View lookups in FavoriteFragment, and in the other fragments and activities, still carry explicit casts on findViewById results. Newer SDK signatures make these casts redundant, so they cause lint and IDE warnings and add noise. The lookups should be cleaned up to drop the casts without changing any behaviour.

In FavoriteFragment's onCreateView, progressLayout and emptyLayout are cast to LinearLayout, and mRecyclerView is cast to RecyclerView. Once the compile SDK declares findViewById as generic and returns T extends View, the target type is inferred from the field being assigned. That makes each cast redundant. The casts also add nothing: a cast type that does not fit the field type fails to compile anyway, so nothing is gained by keeping them. I will drop the casts and keep the field assignments as they are. The same cleanup fits ShoppingListFragment, MainFragment, HomeFragment, the AdView lookups in the activities, btnEdit and searchView in MainActivity, and the ButterKnife binder's findRequiredView/castView calls.

This only works if the rootView type in use exposes the generic findViewById, and the compile SDK level probably needs a check for that. Behaviour does not change. A wrong view type still fails at runtime through the inferred cast, so a basic inflate test of the fragment showing the grid, empty and progress layouts is enough.